The catalog filter cards do not build against the reworked chip-group API. The chip-group update callback is now named differently, and ChipCardItem's internal visibility keeps it from being used next to the other public filter delegate items. ChipCardItem should compile and keep its "show more" behaviour.

ChipCardItem is declared internal, and its binding calls binding.chipGroup.updateItems with a named onChanged lambda. The chip group uses that lambda to report whether the "show more" button should be visible, and the handler passes item.id to applyShowMore. The chip group's updateItems now names that callback parameter isMuchCountCallback, so the named argument has to follow the rename. I keep it named rather than positional so it stays clear which lambda is meant. Dropping internal makes the item public like SelectedChipCardItem, which probably has to be referenced from outside this module now.

The existing comment stresses that the button reports the numeric item id, not filterId. I leave that unchanged. Only the parameter name moves. Other delegate items that call updateItems or setItems on chip layouts still need a look. A test should check that the show-more button appears or hides as the callback reports, and that the id passed to the listener is item.id.